The brand-card methods across the fragments name their string parameter inconsistently and misleadingly. In the video screen it is called `path`, and elsewhere it is `filePathReceived`, `txt` or `address`. The Javadoc and inline comments talk about "a path". Yet each method treats the value as a device name: it shows the part after the underscore and picks a brand icon by matching manufacturer names. Anyone reading or calling these methods could think a file path belongs there. The parameters and their docs should say plainly that the value is a device name. What the card shows must not change.

`showGroupBrand` in `VideoFragment` takes a String called `path`. It makes `groupCard` visible and sets `groupNameText` to `DeviceInfo.getSuffixAfterUnderscore(path)`. It then lowercases the string and checks it, in a fixed order, for "samsung", "htc", "lg", "huawei", "sony", "motorola", "asus", "lenovo", "oppo", "tcl", "xiaomi", "yulong", "zte" and "google". The first hit sets the matching drawable on `groupImage` and makes it visible. If nothing matches, `ic_mobile` is set and is also made visible. The Javadoc and the fallback comment both call the input "the path".

Nothing in the method uses the value as a path. It takes a suffix and matches brand names, which is what you do with a device name. The name `path` is therefore misleading, and it nudges a future caller toward passing a file location, which would show a meaningless label. The sibling methods have the same problem under other names: `filePathReceived` in `DocumentFragment.showDeviceBrand`, `txt` in `ApplicationFragment.showGroupInfo`, and `address` in `ImageFragment.showGroupInfo`. I want one honest name, `deviceName`, in all of them, with the prose in the Javadoc and the "unmatched path" comment updated to match.

The code suggests another approach: pull the repeated brand ladder into one shared helper. I am not doing that here. The copies are not identical. `ApplicationFragment` checks only six brands and does not touch visibility in its branches. `ImageFragment` writes to `groupIcon` and `groupName` rather than `groupImage` and `groupNameText`. `DocumentFragment` lowercases once into a local variable. Merging them would either change what some screens show or need parameters to keep the differences, and either way it is a behaviour change mixed into a naming cleanup. A pure rename keeps the review trivial.

Because the parameter name is not part of the Java call signature, callers need no edits. It is still worth a look at the call sites to confirm they really pass a device name and not something path-like, since that is the assumption the new name states. The order of checks, the case-insensitive `contains` matching, and the `ic_mobile` fallback all stay as they are. The documented quirk also stays: "lg" is tested before the later brands, so a name containing both "lg" and one of them shows the LG icon. The comments keep describing that ordering, with "name" in place of "path". A null argument would still fail at `toLowerCase()` exactly as before; the rename neither adds nor removes a null check.

All four fragment methods need the same treatment in one change. Leaving one fragment with `address` or `txt` would keep the inconsistency I am trying to remove. Within `VideoFragment`, every use of the parameter has to be replaced: the suffix call and each `toLowerCase()` check. A missed one would fail to compile, so the compiler catches any stragglers.

A test should confirm that behaviour is unchanged. For `showGroupBrand` I would check that:
- a name with "Samsung" in any case yields `ic_samsung`;
- a name containing both "lg" and "sony" yields `ic_lg`;
- a name containing "google" yields `ic_nexus`;
- an unmatched name yields `ic_mobile`, with `groupImage` visible in every case;
- `groupCard` is visible and `groupNameText` holds the result of `getSuffixAfterUnderscore` for the same input.